The packet dispatcher in HostPoller still calls helpers on Painter, ResourceSync, BuildingData and GeneralCache by single-letter names such as a, b, c, l and m. Those helpers are getting descriptive names across the project, and the dispatcher has to follow or it will no longer build. It also stays hard to read: you cannot tell a modal dialog from a plain message, or which fief or research data a packet fills in. The dispatcher should use the descriptive names, its comments should name the same helpers, and every packet must be handled exactly as before.

HostPoller reads a packet type and branches on it. The account-error branches and the -2 "server full" branch all end in Painter.a, but through two different overloads. One takes a byte, a string and a byte, and shows a dialog; it is used in mode 1 for -2 and in all the account-error branches. The other takes only a string and shows a message; it is used for -2 when the mode is not 1, right after GameConfig.t(). The -2 comment already points this out, but with both overloads called "a" a reader cannot tell them apart without opening Painter. Further down, -32508 goes to ResourceSync.a, -32182 and -32181 go to BuildingData.l and BuildingData.m, the large state packet calls BuildingData.b and BuildingData.c, and the general-list packet calls GeneralCache.a when its mode byte is 0 or 1.

The renames are landing in those classes, and other callers such as ArenaMenu are already moving to Painter.showMessage, showWaiting, setWaiting and getDialogResult. So this file needs the same treatment. The three-argument overload becomes showDialog and the one-string overload becomes showMessage. ResourceSync.a becomes readAll. BuildingData.l becomes readFiefs and b becomes readFiefUpdates. GeneralCache.a becomes loadGroup. I am only renaming call sites. The branch order, the mode checks, the AccountState calls, setState(71), logout and the endSession assignments all stay as they are.

One thing needs care. Both BuildingData.c, in the state packet, and BuildingData.m, on -32181, map to parseResearchQueue. Before I point both call sites at one method, I have to confirm that the two old methods read the same layout from execPack. If one of them read a different structure, merging them would quietly shift every read that follows in the state packet, such as the UTF passed to AppInit.b and the boolean that controls WorldState.load. So I will check BuildingData and only use the shared name if the two readers really are the same. I also want to confirm that readFiefUpdates and readFiefs are still separate methods, because the state packet and -32182 probably carry different shapes.

I considered a broader cleanup of this file while I am here. AccountState.b, AccountState.j, GameConfig.t/h/i, BattleScreen.a and AppInit.b are still opaque. But their owning classes are not being renamed in this round. Guessing names for them here would create names that do not exist yet, so I leave them for when those classes get the same work. The three identical account-error blocks could also be folded into a helper. That changes structure rather than naming, so I keep it out of this change.

The comments have to move with the code. The -2 comment should say it goes through showDialog and showMessage, not "Painter.a overloads". It should still say that only the non-1 mode also calls GameConfig.t(). The -32508 comment should name ResourceSync.readAll, since GameConfig.i() still runs only if GameConfig.h() returns true after that call has consumed the packet. Beyond this file, every other caller of the renamed methods has to be updated in the same change, or the build breaks. A project-wide search for the old names on these four classes will find them.

Since behaviour must not change, the useful tests are replay tests on the dispatcher. For -2 in mode 1, a dialog appears and GameConfig.t() is not called. In any other mode, GameConfig.t() is called and then a plain message shows. For -32508, GameConfig.i() fires only when h() is true. For the state packet and -32181, the research queue comes out the same as before and the read position afterwards is unchanged. For the general-list packet, loadGroup is called only for mode 0 or 1 and only when the leading byte is 0.